Every options screen test class, GuidanceModesActivityTest among them, repeats the same setUp and tearDown that call OptionsTestSupport.resetSingletons(). This boilerplate is easy to forget in a new test, which would then leak singleton state between tests. Tests should get a clean app state without copying it.

GuidanceModesActivityTest currently declares its own @Before setUp and @After tearDown, and each only calls OptionsTestSupport.resetSingletons(). HelpAndAboutActivityTest, AlarmsActivityTest, OptionsActivityTest and the other options activity tests carry the same pair word for word. The duplication is the real issue. Singletons such as UserSettingsSingleton outlive a single Robolectric test, so a class that leaves out the reset can make other tests pass or fail depending on run order.

I'll put the reset into one shared base class, FreshAppTest, and have each test class extend it. Its @Before and @After methods run for every subclass. I prefer that to a JUnit rule field because a rule would still need a declaration in each class. The subclasses then drop their setUp and tearDown methods and the now unused After/Before imports. Their @RunWith(RobolectricTestRunner.class) stays where it is. The choose helper and the existing tests stay the same.

The base class should reset both before and after each test, as the removed methods did. I still need to check that no subclass defines its own method named setUp or tearDown, since that would override the inherited one and skip the reset. Keeping the current tests green in any run order is enough to show the behaviour is unchanged.